The friends tab activity passes bare numbers to Android APIs: -1 for the popup's width and height, and 1 for the window feature it requests. Comments next to each call explain what the numbers mean. I want these calls to use the framework's named values so the code explains itself and matches the rest of the app, with no change in behaviour.

Right now initMorePopup builds morePopup with a width and height of -1, and a comment says that means MATCH_PARENT so the popup fills the window. onCreate calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE and must come before setContentView. Both comments only exist because the literals say nothing on their own. The matching framework constants are ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. Using them makes each call readable and gives the compiler a name to check. That needs imports for android.view.ViewGroup and android.view.Window. The same cleanup is going on elsewhere: toast durations become Toast.LENGTH_SHORT and visibilities become View.VISIBLE and View.GONE, so this file should follow that pattern. I won't add local constants of my own.

The values stay the same. MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1, so the popup still covers the window. The feature request also still runs before setContentView, which is the ordering rule the comment protects. I'll cut each comment down to what still helps: the MATCH_PARENT note and the ordering note. A test adds little beyond showing that the screen still opens without a title bar and that the more popup still fills the window when shown. A build that compiles is the main check.